Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The shared static field on MainActivity is spelled "checeker", and the local holding the referral code is "refrell_code". Elsewhere the chat adapter's list is called "HolidayliSt", and an earning-report task is named as if it fetched task data. I want these renamed to accurate, correctly spelled names across the project, including tests. App behaviour must not change: same values read, same text shared, same screens.

In MainActivity the public static String checeker is written from outside. RefertoFriendFragment and MyAccountFragment both assign it in their non-default constructors, and their doc comments name it too. ShareAlert reads the referral code preference once into refrell_code. That local feeds the copy handler, the dialog's text view and the share intent's text. The misspellings carry no meaning. They just make grep miss the real word, so renaming them to checker and referral_code is the whole fix. I am not reworking how the static is shared, even though the fragment comments note that the most recently created fragment decides its value. That belongs to a separate change, and this one should stay purely cosmetic.

Because checker is a public static field, every writer and reader has to move with it. That covers the two fragments and their comments, and probably other places I still need to check by searching the whole project for "checeker". In ShareAlert the local is captured by an anonymous listener, so the renamed variable has to stay effectively final in the same way. That is simple, since it is never reassigned. The same cleanup covers ChatRoomAdapter's HolidayliSt, which becomes ChatList. In MyAccountFragment, GetTaskDataServerAsync becomes GetEarningReportServerAsync, and a local called message that actually holds the flag is renamed flag. Tests that read ChatRoomFragment's list by name, such as ChatDownlineTest, must follow whatever that field becomes.

No new behaviour needs testing. What the existing tests should pin down is that nothing shifts: the share dialog still shows the stored code, the share text still ends with "Referral Code : " plus that code, and the chat list still fills correctly. A clean compile after the rename catches any reference I missed.